In portrait mode, the replay screen has no way for other parts of the player to reach its function-panel holder or its main video/slides window. As a result, panels such as share and outline cannot be shown under the player the way the live room shows its own. The replay should expose both of these views, just as the live room does.

RecordViewBuilder holds the replay's views so other components can get them without searching the layout. Right now it stores the aura/new-message layer (LivingOtherAnimView), the DG view and the stk TextView. It does not store the portrait function layout or the top container that holds the video or slides. The new LivingFunctionLayout shows one panel at a time and hides it again. FunctionViewHelper hands out the same panel instances, tied to a control view. Code that wants to show the share or outline panel under the replay player therefore needs a reference to that holder. The live room's ViewBuilder is getting livingPFunctionLayout and containerMain for the same purpose.

I'll mirror that approach. I'll add a LivingFunctionLayout field, recordPFunctionLayout, and a ViewGroup field, record_topContainl, each with a plain getter and setter and a short doc comment. A plain holder matches the builder's existing style and avoids new lookups. The replay activity probably still has to call these setters after it inflates its layout, and callers must handle null until that happens. A test should check that each setter's value comes back unchanged from its getter.